Several local names in AnalyticsQueue make the code hard to follow. A latch is called `andSet`, a user ID parameter is called `s`, and a saved StrictMode policy is called `allowThreadDiskWrites`. That last name reads like the permissive policy. In fact it holds the policy to restore afterwards. Rename these so each says what it holds, and keep behaviour exactly the same. This is part of a wider readability cleanup across the codebase.

AnalyticsQueue works correctly, but some of its local names describe how a value was obtained rather than what it is. In `releaseFlushLatch`, the result of `flushLatch.getAndSet(null)` is stored as `andSet`. That value is just the latch that was pending, which gets counted down if present. In `onUserIdChanged`, the parameter `s` is the new user ID passed to `SetUserIdTask`. The most misleading one is in `loadPersistedState` and the later flush path. Both store the return value of `StrictMode.allowThreadDiskWrites()` in a variable named `allowThreadDiskWrites`. That call loosens the current thread's policy and returns the previous policy. The `finally` block hands that previous policy back to `setThreadPolicy`. A reader could easily think the code restores the permissive policy, so I'm renaming it to `threadPolicy`. That matches how it is used, as the policy to put back.

I'll rename `andSet` to `latch` and `s` to `userId`. These are purely local renames. The parameter name is not part of the override's signature, so any callers of `QueueControl.onUserIdChanged` are unaffected. I considered a try-with-resources style helper for the StrictMode save and restore. I'm not doing it here, because the aim is naming only and I want no change in control flow.

The other files in this cleanup get similar treatment, such as typed map entries and simpler string building. None of that affects this class. Because the bytecode-level behaviour doesn't change, no new tests are strictly needed. Existing tests should still show that releasing the latch counts it down only once, and that the thread policy is restored after persisting.